The video list fires off several identical "load more" requests when the user lingers on or scrolls past the last item. This produces duplicate pages and wastes requests. Paging should issue one request at a time, and should still retry after a failed page. Responses that arrive after the screen is closed should be ignored rather than acted on. When a newly added video is inserted at the top of the list, the video that was playing keeps running against a shifted position. Playback should stop and then resume correctly on whatever item is actually visible.

The list pages on when the visible range reaches its end. When `endIndex == videoList.size() - 1`, it calls `loadVideos` with that item's `contentId` as the cursor, guarded only by `sourceType > SOURCE_NONE && !noMoreData`. That check probably runs on every scroll or visibility update. While a request is outstanding, nothing stops it from running again with the same cursor, so the same page can be requested repeatedly and appended more than once. The failure branch also decrements `pageIndex` to undo the increment made when loading. Overlapping requests make that bookkeeping unreliable as well.

The smallest fix is an in-flight flag on the activity. `loadVideos` sets it before dispatching on `sourceType`, and the pagination check refuses to start another load while it is set. I considered remembering the last requested cursor and skipping repeats. That would block a legitimate retry after a failure at the same cursor, and it does nothing about the `pageIndex` drift. A plain boolean that clears when any response comes back covers both cases.

The flag has to clear on every path that ends a request. On the success side that means 1161, 1163, 1165 and 1349. On the failure side it means the shared block that handles 1164, 1166 and 1350 and rolls back `pageIndex`. That block probably also catches another failure code above these; I should confirm it is the same fall-through. If any request type that `loadVideos` can send answers with a code I haven't covered, the flag sticks and paging silently stops for good. So I still need to check each `RemoteRequests` call against the handler's cases. I reset the flag at the very top of each case, before the `instanceof` check on `msg.obj`. That way an unexpected payload still releases it.

The handler can receive these responses after the activity is gone. It would then touch `videoList`, the adapter and the video view after `videoView.release()`. In `onDestroy` I clear all pending callbacks and messages on `handler64`. This also drops any delayed visibility update that is still queued. A response posted after that point would still arrive. Whether the request layer can be cancelled is worth a look, but clearing the queue covers what is already waiting.

The add-video result inserts `result.feedItem` at index 0 and calls `notifyDataSetChanged`. As the existing comment notes, this shifts every index. `currentIndex` then names a different item than the one actually playing, and the cover and visibility state drift with it. Before inserting, when `currentIndex >= 0`, I stop the video at the current index while it still refers to the right item. Before inserting, I also post `MSG_UPDATE_VISIBLE` with a 1000 ms delay so playback is re-chosen from the refreshed layout. Re-checking after the list has settled is simpler than trying to shift `currentIndex` by one and hoping the layout agrees. When nothing is playing (`currentIndex` below zero), there is nothing to stop, and the list simply refreshes.

A test should check that reaching the last item several times before a response arrives sends exactly one request. It should check that a failure response allows the same page to be requested again with `pageIndex` restored, and that each success code re-enables paging. It should also confirm that receiving an add-video result while playing stops that playback and later triggers one visibility update. Finally, it should confirm that destroying the activity with a delayed update still queued does not deliver it.